Across the app's screens, calls to `ToastAlert.showToastMessage` pass a bare `0` as the first argument. Someone reading the code cannot tell what that number means. It could be a log level, a style, a flag, or a duration. This screen, the SOS screen and the call and security settings screens all do it. The messages should keep showing for the same short time they do now, but each call should state plainly that it asks for a short toast. Maintainers should not have to guess, and a future change should not misread or mistype the value.

In this activity every user-facing toast goes through `ToastAlert.showToastMessage`, and each call passes the literal `0` first. The calls cover:
- no connection to the Maxwell device, in two places;
- missing tracking rights, where the call is followed by `stopAutoRefresh()`;
- the five quick-GPS response codes 1 through 5.

The same pattern runs through `SetSOSActivity`, `SecuritySettings` and `CallSettings`. `SecuritySettings` even spreads the argument over its own line, which makes the unexplained `0` stand out more. The helper probably forwards that value to `Toast.makeText` as the duration. I still want to look at its body to confirm it doesn't treat the value as an index or flag first.

The root problem is readability, not behaviour. In the Android framework, `Toast.LENGTH_SHORT` is `0`, so replacing the literal with the named constant changes nothing at runtime. What it adds is intent: a reader sees "short toast" instead of a magic number. It also matters because this file uses `0` elsewhere with a different meaning. The `L.print(0, TAG, ...)` calls in `doRefresh` pass `0` too, and that `0` is a logging argument. I must leave those untouched and change only the toast calls. A blanket search-and-replace on "0," would be wrong here.

I could add a project-level constant or an overload of `showToastMessage` that drops the duration. I prefer the framework constant. It is already the vocabulary Android developers know, it needs only an `android.widget.Toast` import per file, and it doesn't grow the helper's API. An overload would hide the duration again, and that is the thing I'm trying to make visible. I'm also not switching any message to `LENGTH_LONG`. Every call keeps its current short duration, so users see exactly what they saw before. That includes the messages built from server text, such as `getErrorMessage()` and `mResult.getMessage()` in the settings screens, and those too stay short.

The other files that call the helper need the same treatment so the codebase is consistent. Each one gets the import and the constant in place of the literal. Calls whose argument list wraps across lines need care not to miss the literal on its own line. I'll search the whole project for remaining `showToastMessage(0` and wrapped variants so none are left behind in screens I haven't opened yet.

Since behaviour doesn't change, a test should confirm that. A unit or Robolectric test on the helper could check that passing `Toast.LENGTH_SHORT` yields a toast whose duration is `Toast.LENGTH_SHORT`. On this screen, a test could simulate the no-connection branch and the quick-GPS response codes, then assert that the expected string resource appears with a short duration. A lint-style check or code review rule against a literal first argument to `showToastMessage` would keep the magic number from coming back.